On the Bluetooth printer screen, two actions freeze the UI. Tapping search while Bluetooth is off locks the screen until the adapter comes on. Tapping print locks it for the whole print run, because each label waits 700 ms before it is sent, so a batch of labels holds the screen for several seconds. Users get an unresponsive app and can see "not responding" warnings. Search with Bluetooth off should still turn Bluetooth on and then scan once it is on, and printing should leave the screen responsive while the labels go out. The scan-and-print test should cover both.

In BthPrinterActivity, the search click has a branch for when the adapter is off. That branch spins in an empty `while (!mBltAdapter.isEnabled())` loop on the main thread, which busy-waits the UI until the radio reports enabled. The print path builds an Observable that sleeps 700 ms with SystemClock.sleep before emitting each item. It has no scheduler, so the sleeps and the printing all run on the thread that subscribes, which is the click handler's thread.

The state receiver already handles BluetoothAdapter.STATE_ON by toasting and dismissing the dialog, so that event is the natural trigger. I'll keep a searchPending flag. When Bluetooth is off, the search sets the flag and breaks out instead of spinning. On STATE_ON, the receiver clears the flag and calls onClick(mButtonSearch) again. This avoids polling and reuses the existing search path, including its cancel-discovery and clear-old-buttons step. Clearing the flag before re-entering keeps a later STATE_ON from triggering a second scan. For printing, adding subscribeOn(Schedulers.io()) moves the sleeps and the per-label work off the screen's thread. The consumer probably touches only printUtils. If it touches views, that still needs a look.

The test must now drive both paths asynchronously. For search, it disables the shadow adapter, clicks search, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, idles, and asserts isDiscovering(). For printing, the commands list should be empty right after the click, which proves nothing is sent synchronously. The test then waits until the last command is "EOP\n" before it joins the list and checks the label text. I'll add the BluetoothAdapter and List imports. The commands list is written from the io thread and read from the test's thread, so waiting on the final EOP keeps the assertions from seeing a partial label.